GameSession stores the collection id and puzzle id in fields named bestTime and lastTime. The session store's write method is called serialize, even though it persists the game. These names mislead anyone reading the code or tests, and comments have to explain that "lastTime" actually holds a puzzle id. The accessors and the store call should be named for what they hold and do.

Today GameSession keeps two nullable Longs, bestTime and lastTime, exposed through getBestTime and getLastTime. GamePlayMapper reads the first into the entity's collection id and the second into its puzzle id, storing -1 when either is missing. Nothing about timing is involved, which is why the tests carry comments like "GameSession keeps the puzzle id as lastTime". The store's serialize actually saves a session and returns its id. I'm renaming the fields, constructor parameters and getters to collectionId and puzzleId, and the store method to save. I'm not adding aliases, because keeping the old names would keep the confusion alive. The constructor's parameter order stays the same, and so does the defaults-mask constructor that forwards them, so existing call sites only need their accessor and method names updated.

Every caller has to follow: the mapper, PuzzlePlayTest, SavedGamesTest and CatalogTest. The stale comments also need rewording, including the one in PuzzlePlayTest. Other users of the store and the getters elsewhere probably need a look too. The tests should confirm that the collection and puzzle ids round-trip through save and findById, and that a won collection game still records puzzle id 7.